EditorActivity still has bare numeric literals where the Android framework provides named constants. Its SDK version checks compare against a plain 11, and the full-screen ad hint overlay is attached to the decor view with layout params of -1, -1. A reader has to know from memory that 11 is Honeycomb and that -1 means "match parent." The same clean-up is being done in the other activities and views. The wanted result is that these spots read as the framework names they stand for, while runtime behaviour stays exactly as it is.

In EditorActivity, the code that shows and hides the top bar and the amenuContainer bottom menu runs four times. Each time it checks Build.VERSION.SDK_INT >= 11 before building an ObjectAnimator on "translationY". Two blocks are the show path around the start of the menu reveal, and the other two are the hide path inside the menuEnabled branch. Separately, the ad hint view is added to the window's decor view with new ViewGroup.LayoutParams(-1, -1). Nothing is broken here. The problem is that the magic numbers hide intent, and they are inconsistent with the rest of the project, which is being moved to named constants in StartPageActivity and SquareView at the same time.

The fix is a direct substitution. Build.VERSION_CODES.HONEYCOMB is the constant whose value is 11, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Both are compile-time constants, so the bytecode comparison and the layout params built at runtime are the same as before. I keep the >= comparison exactly as written and do not turn it into > or a different level. I also don't touch the code that sits alongside each version check (the animator2 lines), because this work is naming only.

Another option would be to drop the version checks altogether if the minimum SDK is already above Honeycomb. That would change structure and remove fallback code paths. It depends on the project's minSdk, which I'd still need to confirm, so it is out of scope here. Adding a helper method is also more than this needs. I also leave the animation offsets of 50 and 70 dip alone. They are app-specific values, not framework constants.

Build and ViewGroup are probably already imported in this file, because both are used unqualified here already. Still, I'll confirm this compiles without new imports. No dedicated test is warranted. A quick check should confirm two things. First, the menus still slide in and out with the same offsets and durations on a modern device. Second, the ad hint overlay still fills the whole screen.